The subscription flags that decide whether ads show are referenced by meaningless or inconsistent names across screens (d0/e0/f0/j0 here, subscriptionKey1, firstSubscriptionKey, subKeyA elsewhere). This makes the ad-gating conditions hard to read and check. Give each flag one descriptive name, used everywhere, without changing behaviour.

In Plan7Fragment, the interstitial is shown only when isPrefSet is false for SubsActivity.d0, e0 and f0, and isPrefEnabled is false for j0. Nothing in those names says which purchase each flag stands for. The other activities and fragments check the same four flags under a different alias in almost every file: subscriptionKey1–3 with premiumKey, FIRST_SUBSCRIPTION_KEY with PURCHASE_KEY, subKeyA–D, and so on. A reader can't easily tell that these conditions all test the same thing. I'll give SubsActivity a single set of names, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and point every call site at them. I won't add a shared helper in this step.

This has to be a pure rename. The underlying preference key strings should probably stay exactly as they are, so flags already stored in "MyPrf2023_1" are still read. Each call site keeps its current choice of isPrefSet or isPrefEnabled and its current logic. For example, Dia08ActReps checks the fourth flag in a separate branch, and that stays as it is. Every old alias has to be removed or redirected in SubsActivity. A test should confirm that the interstitial shows only when all four flags are false, and that any single true flag suppresses it.